The generated WAFv2 model classes spell out the fully qualified `aws.smithy.kotlin.runtime.time.Instant` wherever a timestamp appears, as in `MobileSdkRelease`. That is noisy and hard to read. Timestamp types should use the short `Instant` name through a normal import, and the public API and behaviour should stay the same.

Today `MobileSdkRelease` declares its `timestamp` property, and the matching `timestamp` var on its `Builder`, with the fully qualified type `aws.smithy.kotlin.runtime.time.Instant?`. The file imports only `SdkDsl`. `ReleaseSummary` has the same pattern. The type is right. The qualified spelling just clutters the declarations and doesn't match how `SdkDsl` is brought in. I'll add an import for `aws.smithy.kotlin.runtime.time.Instant` and write `Instant?` in both places.

Keeping a qualified name would only matter if another `Instant` could clash in this package. I should check that no other `Instant` is imported or declared in the wafv2 model package before relying on the short name. The other timestamp-bearing models, such as `ReleaseSummary`, need the same edit so they stay consistent. Existing model and serialization tests compiling and passing unchanged is the main check, since the resolved type and the public signatures stay the same.